Picked images are turned into file paths through UriPathUtils.getPathFromUri, while the other file helpers live in FileUtils. The utility layer should have one home for this. The QR-from-gallery scan and the photo pickers should resolve paths through FileUtils and work the same way.

When a user picks an image to scan, BaseScanFragment creates an Observable. It resolves the picked Uri through UriPathUtils.getPathFromUri with the application context, hands the resulting path to QrImageDecoder.decode, and emits the Result. ConversationFragment, ChatRoomFragment and PhotoSelectDialog follow the same pattern for their 1100 picks. PhotoSelectDialog already imports both FileUtils and UriPathUtils. That is the split I want to remove. The goal is to call FileUtils.getPathFromUri, with the same (context, Uri) signature, from every site. A forwarding method would keep the duplication alive, so I am not leaving one.

This file only needs the import and the one call changed. Decoding stays on the same Observable, and the null-path behaviour is whatever the FileUtils implementation gives, which I still need to check matches the old helper. That includes content and document Uris and Uris from which no path can be resolved. I also need to search for any remaining UriPathUtils references before deleting the class. A test should pin down that FileUtils.getPathFromUri resolves file, media and document Uris to the same paths as before.